The home fragment still points at the old locations of the health records screen, the login screen and the grid divider decoration. Those classes now live in the reorganised `ui` and `utils` packages, so the home screen has to follow them or the build breaks. The fragment's check-record entry should still open the health records screen, as the "mine" screen's does.

HomeFragment imports HealthRecordsActivity from health.ui.activity, LoginActivity from user.ui.activity, and DividerGridItemDecoration from weight. These classes are moving into the new layout: the two activities go to ui.mine.activity and the decoration goes to utils. Once they move, the old imports won't resolve, so I need to repoint the three imports. The other imports, such as GlideImageLoader in weight and AppUtils in util, stay where they are.

The rl_home_checkRecord case currently calls HealthRecordsActivity.launch(context). I can't count on the relocated activity keeping that static helper. Rather than add one back, I'll start it directly with an explicit Intent to HealthRecordsActivity.class. The MineFragment entry will make the same call, so both callers stay consistent. The relocated activity probably reads no extras, because launch(context) passed only a context, but I still need to check that. LoginActivity keeps its current usage, since only its package changes. I should also confirm that DividerGridItemDecoration in utils has the same constructor the fragment uses. Any test should pin down that tapping the check-record tile opens the relocated health records screen, and that the home list still draws its grid dividers.